The StreamingTest has its own private helper for publishing a camera and microphone as a named source. The multistream code in the app module has a near-identical helper of its own, so the same publishing setup lives in two places and can drift apart. StreamingTest also needs a specific camera for its second source, which the shared helper cannot select. The wanted outcome is one shared publishing helper. It should be usable from the com.lorratec tests and from the app's multistream and UI tests, let callers pick the camera, and fail loudly when connecting fails.

Right now StreamingTest has a private suspend `publish(stream, sourceId, camera)`. It creates a Publisher, sets credentials, asserts that `connect()` succeeds, adds a CameraVideoSource with the given camera name and a DeviceAudioSource, and asserts that `publish(Option(sourceId))` succeeds. Meanwhile `publishSource(streamName, sourceId)` lives in the io.dolby multistream package. It hard-codes "Camera 0", adds camera info 0 through ShadowCamera, ignores the result of `connect()`, and checks only `publish`. The two copies differ in small ways, and that is the problem.

I'll move `publishSource` into the com.lorratec package. I'll give it a `camera` parameter that defaults to "Camera 0", so existing callers keep working. I'll wrap `connect()` in `check` so a failed connection throws instead of failing later and less clearly. StreamingTest then drops its private helper and its now-unused imports: DeviceAudioSource, CameraVideoSource, Option and Camera1Enumerator. It calls `publishSource("two-sources", "a")` and `publishSource("two-sources", "b", "Camera 1")`. I keep the shared function non-suspending and wrapped in runBlocking, because the app's UI tests call it from plain code. That means nesting runBlocking inside the test's own runBlocking, which is fine on a test thread. The helper registers camera info 0 itself, and StreamingTest's setup already adds camera info for index 1, so "Camera 1" should still resolve. One behaviour shifts: failures now surface as IllegalStateException from `check` rather than assertion errors, which is acceptable.

Callers outside this file need their imports updated to `com.lorratec.publishSource`: the multistream class and the instrumented MainActivity test. The existing assertion in the two-sources test already pins the outcome. It expects tracks "a video 0 true", "a audio 1 true", "b video 2 true" and "b audio 3 true", and that the second publisher reaches Started. Those must still hold with the shared helper.